The tree-moving task's code is cluttered with statements that do nothing. It has bare `"".length();` calls after walking and dropping. Its character-combining helper loop also carries a constant check that is always true, with a `return null` behind it that never runs. This noise makes the logic hard to read and review. It should be removed without changing behaviour, in line with the other woodcutting tasks.

In `MoveToNextTreeTask`, `"".length();` appears after `Movement.walkTo` and after the conditional `Inventory.dropAll`, and twice inside the helper's while loop. Each call computes a length and throws it away, so it has no effect. The loop also ends with a check on a constant expression. Evaluating it with Java precedence, where `&` binds tighter than `^`, gives 9, which is non-zero. The loop therefore always hits `continue`, and the `return null` after it can never run. Deleting all of this keeps the helper's behaviour: it XORs each character with the key, cycling by `keyIndex % keyChars.length`, and returns the built string.

I'm removing the dead code rather than rewriting the helper or the `numbers`/`strings` lookups. A cleanup that keeps behaviour is easy to check, and broader renaming can follow later. `FastChopTask`, `DropLogsTask`, `ChoppingTask` and `WCGInfoBox` get the same treatment, including their own constant guards. A test should confirm the helper returns the same strings as before for the same inputs and never returns null, and that the walk, drop and interact branches still return the same booleans.